Several view-model callbacks publish their results through a one-letter method, `k`, on their state holders. The same unclear short names run through the view models and their listeners. Nobody reading these callbacks can tell at a glance that a value is being published to observers, so following how a load result reaches the screen is hard. The holders and their write and read calls should use the standard lifecycle names, and app behaviour should stay exactly as it is.

This callback class switches on `mode` and writes results into view-model state. For modes 18 and default, a non-null `WorldTourRecord` goes into `selectedOpponent` or `userInfo`. `HomeViewModel` receives `userData` and `loaded = TRUE` when the result is non-null, and `loadFailed = TRUE` when it is null. `leagueInfo` is written unconditionally. Modes 7 and default write `countState` or `statusState`. Every one of these writes goes through `k`, which tells the reader nothing. The view models are being moved to `MutableLiveData` and `ViewModel`, with reads switching from `d()` to `getValue()`. So the writes here have to call `setValue` to match, or this class stops compiling against the renamed types.

I am choosing `setValue` over `postValue` because the existing call is synchronous. Other writers, such as the trade-opportunity listener and the empty-list branch in `WorldTourViewModel`, are being moved to `setValue` in the same way. Switching to posting would change when observers fire. It would also change what an immediate `getValue()` returns, and `OpponentLoadCallback` depends on that when it checks whether `opponentList` is still null. I still need to confirm that these callbacks arrive on the main thread, since `setValue` requires it. I also need to check that `selectedOpponent`, `leagueInfo`, `countState` and `statusState` are declared as `MutableLiveData` in their view models.

None of the guards change. A null record still skips the update, and a null home result still sets only `loadFailed`. A test should pin down three things. Observers see the same values as before. `loaded` becomes true only on a successful home load. A null `WorldTourRecord` leaves `selectedOpponent` and `userInfo` untouched.